The list adapters, this related-goods popup adapter among them, still use placeholder parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. Readers have to work out which argument is the position, which is the recycled row and which is the parent. I want these parameters to carry the conventional BaseAdapter names so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In this adapter, getView inflates listiem_related_pop against the parent, without attaching it, when no view is passed in, builds a RelatedGoodsPopHolder and stores it as the row's tag. Otherwise it reads the holder back from the tag. It then binds the cover image through ImageLoader and the name text, tags the button with the boxed position, and attaches a fresh RelatedGoodsClickListener. getItem returns the element from goods and getItemId returns the position. None of that is wrong. The only problem is the names paramInt, paramView and paramViewGroup, which say nothing about what the arguments are.

I'll rename them to position, convertView and parent, the names BaseAdapter's own signatures use. The other adapters are getting the same treatment, so the whole set ends up reading the same way. Renaming locally rather than adding any helper keeps this a pure readability pass. The reassignment of convertView inside the null branch stays as it is: it is still the view that gets returned, and it reads naturally under the new name. I'm leaving the existing comments about tag-based holder reuse and per-bind button tags alone, because they still describe the code accurately.

Every use inside the method has to be renamed, with none left over. That includes the return value and the Integer.valueOf(position) tag, since RelatedGoodsClickListener probably reads the position back from that tag. Nothing observable changes, so no new test is needed. If there are existing adapter tests, they should still pass, confirming that getItem and getItemId return the same values and that recycled rows still rebind with the current position.